SingleTopicFragment still uses Java-style getter and setter methods for its front adapter. Its base class, SimpleNewsListFragment, is moving to Kotlin properties for layoutManager and decorator. The fragment should expose its adapter the same idiomatic way so it stays consistent with, and keeps compiling against, the base classes. Behaviour must not change.

Today the fragment keeps a private nullable frontAdapter field. It overrides getFrontAdapter() to return it and has a public setFrontAdapter() that the content-loaded path calls before assigning the adapter to the recyclerView. The base fragments are switching from getter functions to properties. Alongside that, the abstract adapter accessor in the parent hierarchy is probably becoming a property too, though I still need to check its exact declaration in NewsListFragment. If it is a property, an overridden getFrontAdapter() no longer matches anything, and the hand-written accessors just duplicate what Kotlin generates.

So I make the field itself `override var frontAdapter: TopicsContentAdapter?` and drop both methods. The parent must declare it as a `var`, or as a `val` that can be narrowed to the subtype. A covariant override with TopicsContentAdapter only works if the parent type is a supertype of it, so I need to confirm that. At the call site I assign the property directly, and the null-activity early return stays as it is. Other Kotlin callers of getFrontAdapter()/setFrontAdapter(), or of getLayoutManager()/getDecorator(), need updating, but Java callers see the same generated accessor names. A test should check that after content loads, the recyclerView's adapter is the same instance frontAdapter returns.